PagingContinuation, the suspend frame for loadCallRecords, imports placeholder names (suspending.SuspendFrame, v1.StateHolder) where the real Kotlin coroutine and Compose runtime types belong. It should refer to those real types, matching the other app.chat frames and actions, so it resolves and reads consistently.

The frame imports suspending.SuspendFrame and v1.StateHolder, and resume carries an override marker naming suspending.SuspendFrame. Sibling classes in app.chat are moving to the real names at the same time: SyncContinuation and the other frames point at kotlin.coroutines.jvm.internal.ContinuationImpl and androidx.compose.runtime.MutableState, and the actions point at kotlin.jvm.functions.Function0. The placeholder names give no real information about what this frame extends or stores. So I will replace the two imports and the override comment with ContinuationImpl and MutableState, which is the same small edit SyncContinuation gets.

The class declaration still says it extends SuspendFrame. Once that import is gone, that name may no longer resolve, so the superclass clause needs a look. The two page-state fields are probably typed with the old holder name and need checking too. The behaviour of resume should stay the same: it stores obj in result, then sets the sign bit of label before re-entering loadCallRecords. A build check should confirm the file compiles, and a test should pin down that a resumed frame still re-enters loadCallRecords with that label bit set.